When the app starts and the configuration request cannot reach the server, or the server sends back something that is not valid configuration, the welcome screen only logs the problem. It then stays stuck, or crashes on a null or unparseable body. The user should see the usual "网络请求超时！" toast and the screen should close, so a bad network or a bad config never leaves a dead launch screen.

In WelcomeActivity's getUrlData callback, onFailure only logs to "syw". onResponse passes the body straight to Gson to build a UrlGetBean and then calls getResponse() on it. If the host is unreachable, nothing visible happens and the activity never moves on. If the body is not JSON, Gson throws a JsonParseException. An empty body probably makes fromJson return null, and the later getResponse() call then throws a NullPointerException. I'm making onFailure post the timeout toast on the UI thread with runOnUiThread, since OkHttp calls back on a worker thread, and then call finish(). In onResponse I catch JsonParseException and also check for null. Either case goes back through onFailure with an IOException, so both error paths end the same way. That is simpler than repeating the toast-and-finish in a third place.

WebActivity and setCalssActivity also get the same toast in their empty onFailure handlers. The tracking callback in setCalssActivity should close its response. The test should loop over two hosts: an unreachable port and a stub path that returns no usable configuration. For each, it should wait until the activity is finishing and the latest toast reads "网络请求超时！".